The ad-loading and consent listeners still depend on our in-house `flow.Awaitable`/`AwaitableTask` and `functions.Action0` helpers. The rest of the code is moving to Kotlin coroutines and standard Kotlin function types. These listeners should plug into that directly, so the old helpers can eventually be dropped.

Right now `AdLoadListener` holds an `Awaitable` as `callback`. When `onAdFailedToLoad` fires, it casts that to `AwaitableTask`, resumes it with null, and then tells `owner` that loading failed for `destination`. The cast is a hidden assumption: any other `Awaitable` would fail at runtime. I want the field and the constructor to take a `MutableStateFlow` instead, and to signal failure by setting its value to null. That keeps the "completed with no ad" meaning and drops the cast. Any collector waiting on the flow then sees null the same way the awaiter used to.

Whatever builds `AdLoadListener` probably needs a look, since it now has to pass a state flow. The same applies to `ConsentDismissListener`, which moves from `Action0` to `Function0`, so its call sites and its invoke call need updating too. One thing to check is whether the flow's starting value is already null. If it is, a waiter filtering for a change might never see the failure, so the initial value needs a look. A test should pin down that a failed load leaves the flow at null and reports false to `onLoadResult`.